On the client's dashboard, the "create event" section has no clear action, although booking should start from the search. The dashboard also needs to show the client's last events in a pager, hidden when there are none, and a waiting-for-answer count on the EVENTS section. Clients should be able to start a booking and see their events from home.

Today the fragment builds its presenter through DashboardPresenterFactory from a WorkingTimeUseCase, eventsInteractor(), authInteractor(), the settings repository and the billing repository. I am switching to HomePresenter, which keeps the WorkingTimeUseCase, the events interactor and the billing repository. In place of the auth interactor and settings repository it takes appComponent.paymentUseCase() and the resource provider. The new callbacks it uses (the last-events pager, the EVENTS section count, the visibility by pending and approved count) are ViewCallbackObservers, and they need a ResourceProvider. The component-null caveat still holds: if there is no component, the presenter is never set, and attachView throws on the lateinit.

For "create event", I give the Listener interface a default onCreateEventClick. The default casts the host to MainActivity and calls openSearch(). Hosts that implement Listener without overriding it still compile, and on any host that is not a MainActivity the click does nothing. I need to check that the presenter actually calls this method. Tests should cover three things: the section count lands at the EVENTS index and is skipped when that section is missing, the pager hides for an empty list, and a non-MainActivity host does not crash on the click.